Our binding configs in activities and fragments pass data-binding variable IDs as raw integers: 51 for the view model, 2 for the adapter, 4 for the click handler. These break silently whenever the generated ID table shifts, so they should refer to variables by name.

Today getBindingConfig in MiriRelOneKindListActivity builds a BindingConfig from R.layout.activity_food_book_one_kind_list with the literal 51 for the view model. It then adds the MiriRelListAdapter under 2 and the ItemHandler under 4. Those numbers are positions in the generated BR class, which the data-binding compiler reassigns whenever a layout variable is added or renamed. A change anywhere in the project can shift them and bind the wrong object to the wrong variable, with no compile error.

The fix is to import com.wl.guixiangstreet_user.BR and use BR.vm, BR.adapter and BR.click. The compiler then checks that some layout in the module declares variables with those names. The rest of the method stays as it is, including the constructor, the adapter and the handler. The same literals appear in many other screens, such as the integral lists, MiriRelDetailActivity (whose 21 becomes BR.materialListAdapter) and ShopDetailIndexActivity, so I'll replace them everywhere consistently.

One thing to check in each layout: that the variable names really are vm, adapter and click. A build-and-open smoke test per screen is probably enough to confirm the list and clicks still bind.